Several UI tests read back the ZIP files the app exports, and each test does this with its own inline ZipInputStream code. ImportTest also hand-builds a code-page-437 ZIP instead of using the shared zip helper. This duplication should be consolidated into shared test helpers, so export checks read the same way everywhere.

Today SettingsTest opens the exported backup with a ZipInputStream and collects only entry names into a list. DialogsTest does almost the same, but collects name-to-bytes pairs into a map. ImportTest builds its IBM437-named archive with its own ZipOutputStream because AppTest.zip always uses UTF-8 names. I want one reader in AppTest, entries(uri), that returns a name-to-bytes map. It has to keep the order the entries were written in, because SettingsTest checks that save.dat comes before identity.cfg. toMap gives an insertion-ordered map, so keys.toList() still pins that order down. I choose a map over a list of names because DialogsTest needs the bytes and SettingsTest needs only the keys.

zip also gets a names charset that defaults to UTF-8, so existing callers are unaffected and ImportTest can pass IBM437. Once this is in place I drop the unused imports from the test files, including the now-unneeded ZipInputStream import in SettingsTest. The behaviour under test stays the same: the same assertions, just with less repeated code.